The e-way form's actions in ActionInvoker3 (kinds 21, 23, 24 and 26) treat the product holder's state as a separate e-way form state with its own message type. ScreenActionHandler's kind 23 and the gesture handling treat that same state flow as a ProductState with ValidationErrors. The two views of one flow cannot both hold, so whichever side reads a value the other wrote fails on the cast. The form should have a single state type that every handler agrees on, with its errors field carrying the dispatch's validation errors.

Today each of these kinds reads ProductHolder.state, casts the value to EwayFormState and writes a copy back in a compareAndSet loop, using a mask where a set bit keeps the old field. Kind 21 acts only when details are loaded, busy is false and the detail flags contain DISPATCH. If the details say available, it uses mask 47: error is cleared, visible is set true and a fresh DefaultMessage(null, 7, null) goes into field 7. Otherwise it dispatches a ProductEffect. Kind 23 uses mask 239, which clears only the error. The next kind uses 223, which clears only the message. Kind 26 uses 63: it writes visible false and a fresh DefaultMessage with no precondition.

The flaw is that ProductState describes the same flow with only four fields, and ScreenActionHandler writes ValidationErrors into its field 7. Whichever type the flow actually holds, the other side's cast throws. I would rather widen ProductState than keep EwayFormState, because ProductState also carries the gesture behaviour (trackTaps, trackDrags) that must survive every copy. A plain data class cannot do that. So ProductState grows the full eight fields, in EwayFormState's order: details, busy, a2, ready, error, message, visible, errors. Its copy keeps all eight mask bits with the same meanings, so the mask constants 47, 239, 223 and 63 need no change. The DefaultMessage written into field 7 becomes ValidationErrors(null, 7, null), where 7 is the "no amount" code, which matches the blank form being opened or closed.

Other pieces have to go along. EwayFormState and DefaultMessage disappear. ProductHolder's no-argument constructor seeded the flow with an EwayFormState, so it goes too, and probably every caller of it needs a look so they pass a ProductState-holding flow. The comments in this file that name the old types need updating, and the ValidationErrors documentation should say it is ProductState's field 7.

A test should put a ProductState into the holder and then run each kind. For kind 21 it should cover the available path: visible true, error null, errors carrying amount code 7, and details, busy, a2, ready and message kept. It should also check that busy, missing details or no DISPATCH flag leave the state alone. Kinds 23 and 24 should change only error and only message respectively, and kind 26 only visible and errors. Every resulting state should still forward trackTaps and trackDrags to the source, and no cast should fail.